The video entry view model still refers to property ids through `BR` and binds its streams through `registerObservable`. The rest of the view models are moving to the shared `CodeTable` id table, with lowercase names, and to the base class's current stream-binding call. The file also uses `@NonNull` and `@Nullable` without importing them. It should compile against the current base class and id table, with the androidx annotations imported. Every getter and every notification must keep the same property it uses today, so data-bound layouts keep updating exactly as they do now.

`VideoEntryViewModel2` builds a set of Rx streams in its constructor. Each stream writes a field in `doOnNext` and then calls `notifyPropertyChanged` with an id from `BR`: `locked`, `videoEntryId`, `videoTitle`, `title`, `status`, `progress`, `onlineAccess` and so on. Each `@Bindable` getter calls `registerObservable(BR.x, stream)` so the stream only starts once something reads the property. `setSelected` notifies `BR.selected` directly. Nothing else in the class depends on which table the ids come from.

The need is consistency with the rest of the project. `SeasonSortViewModel` already uses `CodeTable`, though with uppercase constants. `ItemViewModel` and `VideoEntryViewModel` still use `BR` and an older subscribe/isSubscribed pair. The same move is happening across these classes: one id table, lowercase names, and one binding call on the base class. This file has to follow, or it stops compiling once the old names go. Its `@NonNull`/`@Nullable` uses probably lack imports too, as `ItemViewModel` does, so I add the androidx imports.

I could keep a local `BR` alias or add a `registerObservable` shim in `BaseViewModel`. Either would leave two names for the same concept, and the id tables could drift apart. The other view models are switching outright, so I do the same: every `BR.x` becomes `CodeTable.x` and every `registerObservable` becomes the base class's `bindStream`. The id argument and the stream argument stay in the same positions.

The important rule is strictly one-for-one. Several pairings in this class look odd, and I leave them untouched:
- `seriesObservable` writes `description` but notifies `title`, and `getTitle` returns `description`.
- `descriptionObservable` writes `seriesName` under the `description` id.
- `subtitleObservable` writes `subtitleText` under `seriesName`.
- `getRemainingText` binds `remainingSecondsObservable` under `remainingText`.
- `isNearlyCompletedState` binds the download-progress stream under `downloadProgress`.
- `getPlaybackState` binds `playbackStateObservable` under `playbackState`, while the stream that writes `playbackState` notifies `status`.

Whether any of these are wrong needs its own look. Mixing a rename with behaviour changes would hide them.

What else has to change: `CodeTable` must expose every lowercase id this file uses, including `locked`, `nearlyCompleted`, `onlineAccess`, `remainingText`, `trailer`, `watchlist` and `playbackState`. That still needs checking, probably against whatever generates the table from the `@Bindable` getters. `bindStream` must keep `registerObservable`'s semantics: bind once per id, subscribe lazily, and tie the subscription to the model's lifetime. I need to confirm that in `BaseViewModel` rather than assume it. The `ItemViewModel`, `SeasonSortViewModel` and `VideoEntryViewModel` edits travel alongside, and any remaining `BR` or `registerObservable` callers in other files need the same treatment.

A test should pin down that the notified ids are unchanged in meaning:
- `setSelected(true)` notifies `CodeTable.selected`.
- An emission with download progress above 99.9 notifies both `downloadProgress` and `nearlyCompleted` and sets the nearly-complete flag. Exactly 99.9 sets the notifications but not the flag.
- Reading a getter such as `getTotalSeconds` binds its stream under the matching `CodeTable` id.
- Reading `isNearlyCompletedState` after `getDownloadProgress` does not bind the download-progress stream twice under `downloadProgress`.